Two places wait for an Observable to finish and collect its values. One is the image upload task and the other is the load pipeline, and each has its own private copy of the same blocking wait. Both copies use a latch and rethrow the stream's error. We want one shared way to block until a stream ends and get its values or its error, so the two callers cannot drift apart.

Right now ImageUploadTask has a private await(stream) that casts the stream to Observable<Any?>. It subscribes a DownstreamObserver that adds each onNext value to a list and counts down a CountDownLatch on onError or onComplete. After done.await() it throws the stored failure or returns the values. LoadPipeline has a nearly identical await() over its answers. The logic is duplicated, and because it works on Any? it needs an unchecked cast. The natural home for it is Observable itself, as a generic member that returns List<T>. That removes the cast and lets both callers read naturally: dispatch(request).awaitValues() and answers.awaitValues().filterNotNull(). I prefer a member over a shared top-level helper because the behaviour belongs to the stream type and keeps T.

I'll keep the behaviour exactly as it is. It still blocks the calling thread until a terminal event, and it still throws the error the stream ended with. onSubscribe is still ignored, so a stream that never terminates still hangs. The CountDownLatch import moves to the Observable file, and both callers drop theirs. A test should check that awaitValues returns the values in emission order on completion, that it rethrows the same Throwable on error, and that an empty stream gives an empty list.